The course screens reach Jetpack Compose through a set of project-local helper names instead of the library itself. Clipping goes through `Clipping` and `UnitModifiers`, and composition locals come from `PlatformLocals`, `ContextLocals`, `UiLocals` and `ThemeLocals`. Text, surfaces, canvases and dialogs go through `Texts`, `Surfaces`, `Canvases` and `material.Dialogs`. Neighbouring UI files are moving to the real Compose entry points, so this file is now inconsistent and hard to follow. It should call the standard Compose foundation, UI and Material 3 APIs directly. Nothing on screen should change: the same colours, clipping, dialogs and week header as today.

Almost every composable in this file reaches Compose through a local indirection. Examples include `Clipping.clip` on the glass card modifier and `UnitModifiers.clip` and `UnitModifiers.sp` in the week header. `PlatformLocals.LOCAL_CONTEXT` and `ContextLocals.context` are used to read the context, and `UiLocals.LOCAL_DENSITY` is used for the top bar height. Theme colours come from `ThemeLocals.COLOR_SCHEME` and `ThemeLocals.colors`. `Texts.text`, `Surfaces.surface`, `Canvases.draw` and `material.Dialogs.alertDialog` draw the content. Each of these only forwards to a Compose function or local, so it adds a name to learn without changing behaviour. The other UI files are already switching to `ClipKt`, `TextUnitKt`, `CanvasKt`, `CompositionLocalsKt` and `AndroidCompositionLocals_androidKt`. Leaving this file on the old names would keep two vocabularies alive for the same thing.

I am swapping each wrapper for the Compose function it forwards to. I am not adding new helpers of my own. `ClipKt.clip` replaces both `Clipping.clip` and `UnitModifiers.clip`. `TextUnitKt.getSp` replaces `UnitModifiers.sp`. `CanvasKt.Canvas`, `SurfaceKt.Surface`, `TextKt.Text` and `AlertDialogKt.AlertDialog` replace the drawing and material wrappers. The argument lists and the trailing changed and default bitmasks stay exactly as they are. A wrapper with a different parameter order would need those masks recomputed, and that is exactly the kind of quiet breakage I want to avoid. So the target must take the same positional arguments the wrapper took.

The composition locals need the most care. `composer.consume` is keyed on the identity of the local, not its name. If a wrapper field were a separate `ProvidableCompositionLocal` rather than a reference to the library's one, switching keys would change what gets read, and nothing would flag it. I map `PlatformLocals.LOCAL_CONTEXT` and `ContextLocals.context` to `LocalContext`, and `UiLocals.LOCAL_DENSITY` to `LocalDensity`. Both `ThemeLocals.COLOR_SCHEME` and `ThemeLocals.colors` become `LocalColorScheme`. That last pair needs a look, because one read is cast to `ColorPalette` and the others to `ThemeColors`. I have to confirm both casts hold for the value provided under that one local. `PlatformLocals.service` maps to `LocalClipboardManager`. The result is still cast to `r0.g0_2` and stored as `service`. That type name is unclear to me, so I need to check that it really is the clipboard manager type before trusting the cast.

Other reads stay on their current locals: `AppDefaults.defaults` for the blur policy, `colorsLocal` for `AppColors`, and `InsetsLocals.current` for insets. Their imports stay too. The `material.ThemeColors` and `material.ColorPalette` imports remain because the casts still use them. The removed imports have to go completely so that any missed call site fails to compile rather than lingering. The related files change in step: the bottom bar, the switch label, `CourseUi` and `ScheduleHelpers`. Other unseen callers of these wrappers probably need the same treatment before the wrappers can be deleted.

The edge cases are mostly visual branches that only run under certain state. The plain background with an outline, used when `blurEnabled` is false, is one. Today's tinted cell at 0.62 alpha versus transparent cells is another, along with weekend names drawn at 0.78 alpha. The month label reads the first entry of `dates`, and the existing comment notes the list must not be empty. I am not changing that guard here.

A test should pin down that nothing visible shifts. For a week containing today and a weekend, the header should render the `周` label and month label at 9 sp and day names at 10 sp bold. Today's badge should be filled with the primary colour and other badges transparent. The update dialog and the delete-schedule dialog should both appear and dismiss. The top bar height should still be 62 dp plus the status bar inset.